The row bindings for marker items (MarkerTextBindingImpl and its siblings) do not honour the data-binding contract. When the item variable is set, the value is handed to an unclear helper, f0_2.a, and the typed setter always receives null, so the item is never stored. These classes also do not provide the standard overrides that ViewDataBinding expects. They should store the item that is actually passed and behave like proper generated binding classes.

Today setVariable in MarkerTextBindingImpl checks BindingConstants.item, passes the object to f0_2.a, and then calls setMarkerTextItem with a hard-coded null. Whatever the adapter binds is thrown away, and the class depends on a helper whose purpose is unclear. The full-rebind method is a custom markDirty, not the framework's invalidateAll, and the class has no onFieldChange. Both of those are probably abstract on ViewDataBinding, so the class is not a proper subclass until they exist. I will cast the object to TextMarkerItem and pass it on, drop the f0_2 import, and turn markDirty into an override of invalidateAll. The constructor and the comment in executeBindings then need to refer to invalidateAll. No observables are tracked, so onFieldChange can simply return false.

The same pattern appears in TextMarkerBindingImpl, SimpleMarkerBindingImpl, RatingItemBindingImpl, MultiMarkerBindingImpl, DualMarkerBindingImpl, SearchItemBindingImpl and probably others, so I will fix them together. The cast fails with a ClassCastException if a caller binds the wrong type. Null still passes through. invalidateAll keeps assigning 2 rather than or-ing, as its doc comment says. executeBindings still writes null to the views, so whether it should read the stored item needs a separate look. A test should check that setVariable with BindingConstants.item returns true and stores the given instance, returns false for other ids, and that construction leads to an initial bind pass.